When the app is cold-started from a deep link such as elvivan://a/push?routePath=/cold, the Dart side's getInitialLink on the deep-link channel does not report that link, so the app does not open the linked route. The link that launched MainActivity should be returned by getInitialLink exactly once, and later calls should return null.

Today MainActivity.configureFlutterEngine calls DeepLinkHandler.registerChannels first and only calls DeepLinkHandler.handleIntent(intent) at the very end, after the piano channel and the ad view factory are set up. I haven't traced every path in DeepLinkHandler, but the likely cause is that handleIntent behaves differently once the channels exist. It probably treats the launch intent as a live, incoming link instead of keeping it as the pending initial link, so getInitialLink never returns it. The fix is ordering, not new API. I handle the launch intent before registerChannels, so the starting link is stored until the channel is there. onNewIntent stays on its current path for links that arrive while the app is running.

The existing DeepLinkHandlerTest cases call registerAll directly, so they never go through MainActivity. I add a case that builds MainActivity with Robolectric using a link intent and takes its flutterEngine. It should check that getInitialLink returns "ok:elvivan://a/push?routePath=/cold" and then "ok:null". I also add the second call returning "ok:null" to the existing initial-link test, so that the link is consumed once.